The cloud storage settings show the wrong provider in their status text. The Google Drive and OneDrive entries use Dropbox's "signed out" and "not signed in" wording. After signing out of Dropbox, its entry uses OneDrive's wording. Each provider's summary should name that provider, so users can tell which account is or is not connected.

In the settings setup, the branch that checks `driveService` sets `googleDrivePreference`'s summary from the `lbldropboxcloud*` strings. It uses `lbldropboxcloudSignedOut` when a service exists and `lbldropboxcloudNotSignedIn` otherwise. The OneDrive branch, gated on `new BaseApplication().getClient()`, does the same with the Dropbox strings. The Dropbox disconnect path, after `cloudHelper.clearAccessToken()`, sets `dropboxPreference` to `lblonedrivecloudNotSignedIn`. These look like copy-paste mistakes: the logic is right and only the resource IDs point at the wrong provider. The fix is to use the matching `lblgooglecloud*`, `lblonedrivecloud*` and `lbldropboxcloud*` IDs for each preference.

The Dropbox resources and `lblonedrivecloudNotSignedIn` already exist, since they are referenced here. The `lblonedrivecloudSignedOut`, `lblgooglecloudSignedOut` and `lblgooglecloudNotSignedIn` strings still need a check in the string resources and every translation; if they are missing, the build fails. I'm leaving the conditions alone. That includes the odd fresh `BaseApplication` instance used to probe the OneDrive client, which is a separate concern and already carries a comment. A UI test should confirm each preference's summary text names its own provider, both when a client is present and when it is absent, and after a Dropbox disconnect.